When the generate command is given a flag that expects a value, such as -t, -s or -l, but the flag is the last argument, the command fails with an unhelpful low-level index error instead of a clear message. Users writing scripts or typing commands interactively cannot tell what went wrong. The command should instead report a proper evaluation error that names the flag missing its value and the command it appeared in. Then the mistake is easy to spot and is handled like other evaluation failures.

Today the argument loop in GenerateCommand walks the argument list. Each time it meets a value-taking flag (-t, -m, -A, -a, -s, -n, -pr, -pt, -ps, -pa, -dt, -da, -as, -l) it increments i and reads args.get(i) directly. If that flag is the final argument, i now equals args.size(). The get call then throws an out-of-bounds exception from the list. Nothing in this code catches it, so it probably surfaces as a crash or a generic stack trace rather than an EvaluationException that callers already know how to report.

I want one place that does the bounds check and produces a meaningful message. I'll add a small private helper that takes the list and the index. If the index is at or past the end, it throws an EvaluationException naming the preceding argument, the flag at i - 1, along with this command's toString(). Otherwise it returns the element. Every value-taking branch then calls this helper instead of get. One could check args.size() inline in each branch, or check once at the top of the loop for "flag is last". But fourteen inline checks would be repetitive and easy to forget for a future flag. A single top-of-loop check would have to know which flags take values, duplicating the branch list. The helper keeps each branch a one-line change. Boolean flags like -r, -S and -plain stay as they are since they read nothing.

For edge cases: i - 1 is always valid inside the helper when called from these branches, because i was just incremented from a valid index. The method containing the loop must already be able to throw EvaluationException for this to compile. I still need to confirm that, since I can't tell from the branches alone. Only a failed bounds check changes anything, so well-formed commands behave exactly as before.

A test should run generate with a value flag as the last token, for example ending in -s, and assert that an EvaluationException is raised whose message mentions that flag. It should also check that a normal invocation still parses its values unchanged.